From My reviews, an employee can open a pending review, such as their self review, but the screen that should show its questions has no content. It never shows the loaded assignment's questions, and there is no way to rate or answer them or to send the review. This screen needs to show the questions once the assignment loads, and a spinner until then. Each question should take a rating and an answer, and a Send review button should send them and go back. Any message left by a failed submit should show, and the button should be disabled while sending.

ScreenComposables dispatches its Function3 body by kind. Kind 24, which ReviewScreens builds for the submit_review route's scaffold content, currently has no case. The class doc lists it among the kinds whose bodies were never written, so that content is missing and the review route is a dead end. I'll add a case 24 next to case 20 and follow the same skipping pattern. The scope argument here is PaddingValues, though, so I also fold composer.changed(padding) into the changed mask before checking it with & 19 against 18, instead of the plain & 17 check that case 20 uses. The captured first, second and third values are the loaded ReviewAssignmentResponse, the ReviewDetailsViewModel and the NavController, and they go to a new ScreenComposablesBodies.SubmitReviewContent.

I'm writing the body as a Kotlin composable rather than inlining it into the switch, because that is where the other bodies live, such as DepartmentMembers. Case 24 stays a thin bridge. In that body, a null assignment shows a centered spinner, since the assignment may not have loaded yet. Otherwise it shows a LazyColumn of showReviewQuestion cards keyed by question id. Their current rating and text come from the view model's reviewer map, and changes go through QuestionResponseUpdater kinds 0 and 1. The last item shows the view model's error text, if there is one, and the Send review button. The button runs ActionInvoker3 kind 10, remembered per view model and nav controller, and is disabled while saving is true. A question with no answer yet passes a null rating and empty text.

The class doc needs updating too: 24 moves from the no-body list to the described list. The test should sign in as an employee with an active self-review and navigate to it. It should pick rating 4, type a comment and send. It then checks that the assignment's status is SUBMITTED, that its responses hold exactly that question id, rating and text, and that the question has left the screen.